The login screen no longer builds against the current shared login and session APIs. The model classes it reads from (pre-session URLs, announcements, 2FA link results, linked accounts, login data) now expose plain Kotlin properties, and several shared helpers it calls by named argument now take differently named parameters. Sibling screens are being brought in line the same way. The login screen should compile again and behave exactly as before: same navigation, same 2FA decisions, same login-type mapping and the same saved login status. Nothing the user sees should change.

LoginScreen still calls the models through Java-style accessors: getDeviceID() on the token model, getAccount() on linked accounts, getAnnouncements(), getTermsAndConditions(), getForgotPwd(), getAccountOpening(), getTwoFARequired(), and setTouchIDType/setTouchIDValue on mLoginData. It also passes named arguments that the shared helpers probably no longer accept: state to PrefApp.saveLoginStatus, isLoggedIn to SessionPrefData.setLoginState, result and isLoading to handleResult, navId to navigateWithAnim, and isTouchID and listAccount to getTwoFALinkB2B. SignUpScreen and LoginAccountScreen are getting matching updates, with saveLoginStatus(verb = ...), property-style isShowTermsCondition and isShowDigitalToken, and onFinish for getPresession. So the shared signatures moved to properties and new parameter names, and this screen has not followed.

There are two possible fixes. One is to add back getter shims or overloads with the old parameter names on the shared side. The other is to update the call sites. Shims would keep two names for each concept alive and let the inconsistency spread again, and the other screens are already moving to the new names. I will rename at the call sites: saveLoginStatus(verb = "login"), setLoginState(loginState = false), handleResult(resource = ..., isShowProgress = false), navigateWithAnim(..., popupToId = R.id.loginScreen), and getTwoFALinkB2B(isAuthSuccess = ..., listLinkedAccountModel = ...). I will also use property access for deviceID, account, announcements, termsAndConditions, forgotPwd, accountOpening and twoFARequired.

I need to keep the null handling exactly as it is. In twoFAValidation, only an explicit true counts as "2FA required", so I will keep the comparison as twoFARequired == true and not collapse it to a bare boolean. In the device-bound check, a missing token (poemsTokenLogin?.deviceID) must still fail the equality with the non-null device ID, and the linked-account lookup must still end in ?.account == null, so an unlinked account reads as "not linked locally". The announcements fallback ?: emptyList() and the isNullOrEmpty() check on termsAndConditions also stay. The argument order for getTwoFALinkB2B stays the same; only the names change. I should also confirm the new parameter names really match the shared declarations. It is easy to map isTouchID to the wrong one, since the new name isAuthSuccess describes the authentication result, which is what isAuthenticTouchID already is.

setTypeLogin currently wraps a when expression in setTouchIDType(...). As a property assignment it becomes mLoginData.touchIDType = when (currentPos) {...}. The branches do not change: position 0 gives ACCOUNT_LOGIN, the existing middle branch stays, and anything else gives EMAIL_LOGIN. touchIdAuthenticate copies touchIDType and touchIDValue from PrefUser.getLoginDataTouchID() the same way, but by assignment.

Outside this file, the other login screens still need the same pass. The property names also need a check against their declarations, because a model with a Boolean named isShowX exposes the property under that name and not as showX. The Urls type probably gains a helper for whether an account-opening URL exists. I will only use it here if it replaces an existing check without changing behavior, and no such check stands in this screen today.

For tests, compiling is the main gate. Beyond that, a test should pin down that setTypeLogin maps position 0 to ACCOUNT_LOGIN and out-of-range positions to EMAIL_LOGIN. It should pin down that twoFAValidation with twoFARequired null takes the not-required branch. It should also check that the saved login status is still "login" and that, with a null pre-session URL, the terms, forgot-password and open-account destinations still receive null as before.